The bordero micro-operations refer to payment types and return codes under names that this base class lacks. The micro-operations need meaningful names for the payment forms (cheque, cash, generic, TEF) and for their success and error outcomes, so they read clearly and stay consistent with the existing values.

MicEmiteBordero already defines the payment-type codes as RECEBIMENTO_CHEQUE, RECEBIMENTO_DINHEIRO, RECEBIMENTO_GENERICO and RECEBIMENTO_TEF. The flow alternatives are only the generic ALTERNATIVA_DEFAULT, ALTERNATIVA_UM and ALTERNATIVA_DOIS. The bordero micro-operations probably talk about "forma" rather than "recebimento", and they return one of three outcomes: success, an error before the document is started, or an error after the document has started. Right now they would have to use the generic alternative numbers, and those say nothing about meaning. I plan to add protected aliases, FORMA_* and ESTADO_MICRO_OPERACAO_*, that are defined directly from the existing constants. I am not adding new literal values, because the numbers have to stay identical to what the recebimento logic and the flow engine already expect.

The success alias maps to the default alternative. The error before the document starts maps to alternative one. The error with the document already started, which forces a return to the menu, maps to alternative two. The subclasses and micro-operations that use these names still need to be updated. A test should check that each alias equals the constant it stands for, so routing and the payment type stay unchanged.